The top-up agreement dialog no longer builds against the current project. Its helper imports still point at the old `utils` package, which has been renamed to `util`. It still implements and calls the old `onClick2` callback, while `ClickListener` now uses `onClick(View, Object)` like the newer dialogs and activities. The dialog needs to compile again and behave exactly as before.

Right now `TopUpAgreementDialog` imports `ClickUtils`, `DensityUtils`, `ResUtils`, `ShapeUtil` and `SpUtil` from `com.gallebex.dxd.utils`. It overrides `onClick2(View, Object)`, and both of its buttons forward the click to the caller's listener through `onClick2`. The helpers now live in `com.gallebex.dxd.util`, as the update prompt's imports and the new `MessageDialog` and `ActivityListDialog` show. Those classes override `onClick(View, Object)` from `ClickListener`, so the interface method is probably called `onClick` now. I'm updating the imports and renaming the override and both forwarding calls rather than adding an `onClick2` shim on the interface. A shim would keep two callback names alive, and every other implementer has already moved.

The behaviour has to stay the same. The confirm button (`dialog_topup_agreement_tv`) is still the only one that puts `KEY_FIRST_INTER` = false through `SpUtil`. Both buttons still pass the original view to the listener, guard against a null listener, and dismiss. Whatever passes a listener into this dialog probably still implements `onClick2`, so those callers need a look too. A test should check that confirm clears the flag and the other button does not, and that both reach the listener with their own view id.